In the receipt listing screen, the variable that holds the status filter fragment of the query has a cryptic name, `wsts`. That makes the query-building code hard to follow next to its `where` and `typ` pieces. Rename it to something that says it is the status clause, so the code is easier to read and maintain. Filtering behaviour must stay exactly the same.

Right now the code maps the selected item of `spStatus` to an `n_status` condition. "Saved" maps to -1, "Sent" to 1, "Confirmed" to 0, "Download" to 2, "Accepted" to 3 and "Rejected" to 4. "All" leaves the string empty. The result is stored in `wsts`, and the final SELECT on `tbl_chem_rec` joins `where + wsts + typ` before the order by. The nearby comment already talks about "a status clause" coming before the type clause, yet the variable name doesn't say that. Naming it `statusClause` makes the code match the comment and shows what gets concatenated.

This is a pure rename, so I'm not touching how the clause is built or any string literals. Every use needs to change together: each assignment in the if/else chain and the concatenation in the query. Otherwise it won't compile. The logic that decides whether `typ` gets a leading " and" probably checks this variable too, so I'll look at it to make sure that reference is renamed as well. The variable is local to this method, so nothing outside it depends on the name. A test would only need to confirm that each spinner value still produces the same query text as before, including "All" producing no status condition.